The editor state's copy-with-suggestions helper ignores its mask and the values passed to it, so it always keeps every field. Because of this, the activity-type picker has to rebuild the whole editor state by hand just to change the type and the starting exercise. The helper should honour its mask so the picker can use it, and every other editor update must keep the type and exercises exactly as they are today.

Right now `EditorState.copyWith` copies every field from the given state and swaps in only the suggestions, whatever the mask says. The view model's two update paths pass a mask of 0, one after a start-time/duration change and one after an exercise-list change. The save callback does the same. The picker in `PhotoFlowCoroutine` creates a full new `EditorState` with the new type and exercises and then wraps it in `copyWith`. Once `copyWith` treats a set bit as "keep the state's value", that duplicate construction can go. The picker then passes the type and exercises with bits 0x20 and 0x800 cleared.

The risk is the existing callers. With the mask honoured, a mask of 0 would take the null arguments and wipe both the activity type and the exercises. So I change the view model's two calls, and the save callback, to 262143, which keeps everything but the suggestions. Any other `copyWith` caller probably needs the same check. The picker also wants `viewModel.nextExerciseId++` directly, so I expose `nextExerciseId` as `@JvmField` instead of going through the getter and setter. A test should pin down three things. Editing the duration or the exercises keeps the type. Picking a strength type on an empty draft adds one exercise and advances `nextExerciseId` by one. Picking a non-strength type keeps the draft's exercises.